When a Loto ticket also played Loto Plus, the details screen shows a second tab that compares the rows with the Plus draw. That tab does not reliably mark a winning row as won. The row is checked against the wrong round, or against rounds the draw may not even list. Loto and its add-on games are drawn in the same round, and a row's won draws are recorded against that round. A Loto Plus row that won should therefore be highlighted on the Plus tab, with its matching numbers marked, just as a Loto winner is on the first tab.

Today `DrawHighlighter.isLotoHighlighted` combines `getMainGameRounds()` and `getSubGameRounds()` from the `LotoTicketDraw`. It looks for the first round whose game type equals the requested `LotteryType` and checks `wonIn` against that round's year and round number. Only when no round matches does it fall back to the draw's own year and round. That logic assumes Loto, Lotko and the plus games each have their own round numbering. The add-ons, though, are drawn together with Loto in one round, and the `wonDraws` on a field carry that shared year and round. Letting a per-game round decide can therefore miss a win. It probably also depends on the draw carrying those round lists at all, which parsed tickets may not do.

I considered improving the round lookup, but that would keep a distinction the data doesn't support. The simpler and more accurate approach is to always compare against `draw.getYear()` and `draw.getRound()`. The `gameType` parameter then no longer decides anything, but I'll leave the signature as it is so callers don't have to change. The `GameDraw` and `ArrayList` imports become unused and can go. The doc comment should say that the shared round decides for every game. Other callers that passed a Lotko or plus type get the same shared-round answer, which I think matches how wins are recorded, though it deserves a look.

The test should use a Loto ticket that played Plus. Its draw has distinct Loto and Plus results and no game rounds listed. Its single field matches six Plus numbers and records a won draw for the draw's own year and round. On that ticket it should check four things: there are two tabs; on the first tab the row matches none of the Loto numbers; after selecting the second tab the row is highlighted; and exactly six cells are highlighted against the Plus numbers.